The PDF share action passes raw integers, 1 and 268435456, as intent flags. A reader cannot tell what they mean without looking the numbers up. The code should state its intent plainly while behaving exactly as it does now. That means granting read access to the shared file and launching the chooser as a new task.

In the case that shares a PDF, the code gets a content Uri from FileProvider and builds a SEND intent with type application/pdf, the stream and a subject. It adds flag 1 to that intent and 268435456 to the chooser before calling startActivity. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. It lets the receiving app read the Uri. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because startActivity is called on a plain context, which may not be an Activity. Replacing the literals with the named constants changes nothing at runtime, since they compile to the same values.

I am doing the same cleanup in ReminderHelper. There, 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and 67108864 becomes FLAG_IMMUTABLE, and I am dropping the needless (Class<?>) casts. I would not rebuild the intent another way in the share code, because the aim is readability, not new behaviour. A test could check that the chooser intent has FLAG_ACTIVITY_NEW_TASK set. It could also check that the wrapped SEND intent has FLAG_GRANT_READ_URI_PERMISSION and the expected stream Uri.